The scroll layout modifier reports wrong intrinsic sizes. Its minimum intrinsic width and minimum intrinsic height use the opposite scroll axis from the matching maximum queries. A vertical scroller, for example, passes its given height to the child for min width instead of treating that height as unbounded. Parents that size themselves from intrinsics, such as IntrinsicSize-based rows or columns, then get inconsistent min/max answers. The min queries should follow the same axis rule as the max ones.

In ScrollMeasurePolicy, maxIntrinsicWidth asks the child with Integer.MAX_VALUE for height when `vertical` is true and passes the height through otherwise. That is right: along the scroll axis the content is unbounded. minIntrinsicWidth has the condition negated, `!this.vertical`. minIntrinsicHeight drops the negation that it needs. On a vertical scroller, min width gets the real height and min height gets an unbounded width. On a horizontal scroller it is the reverse. The fix is to use `this.vertical` for the width query and `!this.vertical` for the height query, so only the dimension along the scroll direction is made unbounded. The comment on maxIntrinsicWidth also says "width" is left unbounded, which is wrong, since the argument is a height. I am correcting that wording too. The odd parameter names, such as textLayoutResult, have unclear meaning, and I leave them alone.

maxIntrinsicHeight still needs a look to confirm it uses `!this.vertical`. A test should cover both orientations. It should check that min and max width, and min and max height, each pass MAX_VALUE to the child only along the scroll axis, and pass the given cross-axis size through unchanged otherwise.